The text editor screen and its text tool panel no longer fit together. The panel reports alignment, style, shadow, font, colour and "more fonts" taps through its own listener contract, but the screen still implements an older one, so panel actions never reach it.

There is also a font mismatch. The first font in the row is drawn from its asset file in the preview, but the rendered video uses the system default face for it. In the font row, a font that fails to load shifts every later row onto the wrong typeface.

Text edits should reach the screen, and the first font and the rows after a bad font should look right.

Today TextActivity implements TextStyleListener and receives panel events through changeColor, changeAlign, changeStyle, changeFont, changeShadow and onOpenFontManager. CustomTextView, the panel, now talks through OnCustomTextChangeListener, whose methods are onTextAlignChanged, onTextStyleChanged, onShadowChanged, onItemSelected, onFontSelected, onSettingsCleared and onColorSelected. I am switching the activity to that interface and renaming each handler. Every handler body stays as it is: the hasSelectedDecor check, the showNoFocusToast call and the update of the selected decor. onSettingsCleared is an unclear name for what the interface documents as the "more fonts" footer tap. It keeps calling openFontManager. onItemSelected(int) is probably already met by the activity's animation-select callback from TextAnimationAdapter, but I still need to check that the signatures match.

The panel now uses the app.music adapters: FontAdapter, ColorAdapter, GrayColorAdapter and TextAnimationAdapter, each wired through setListener. In FontAdapter the click handler calls j() and c(), whose meaning is unclear. They read as adapter position and item-changed notification, so I am replacing them with getAdapterPosition and notifyItemChanged. The selection order stays the same: clear the old flag, set the new one, notify both rows, call the listener, then store selectedIndex.

In the typeface-loading loop, a RuntimeException is logged and skipped, so nothing is added to typefaces for that font. The index counter still advances, which keeps the asset/file split right, but from that point the typeface list is one shorter than the font list. Every later row then shows its neighbour's face. The simplest fix that keeps the rows aligned is to add Typeface.DEFAULT in the catch block. Removing the row would instead shift the positions that onFontSelected reports and that decorText.getFont() stores.

The render path in the activity has a special case: a font index of 0 means Typeface.DEFAULT, although font 0 in the row is a real asset font. I am dropping that branch so that any index below the length of getAssets().list(ASSET_PATH) loads from assets, index 0 included. Higher indices still load the path as a file. If listing the assets throws, tf stays null and Typeface.create falls back to the default family, as before. If a font's pathFont is empty, the TextUtils check leaves tf null, which also falls back to the default. Decors saved with font 0 will now render in the first asset face. That is what the preview has shown all along.

Other pieces have to follow. When the last decor is deleted, the activity calls customTextView.resetState(), and the panel's method for that is now hideAllLayouts, so that call changes. The binding class assigns several views to the activity: layoutAdText, llAddMoreText, lnPlayVideoSticker, llContainerDurationSticker, rlChooseText, rcChooseText, mImgPlay, mTvTimeControl, mTvTimeDuration and mSeekBar. They need public fields, and rlChooseText needs the RelativeLayout import. The view-binding helper for TextChooseAdapter moves to butterknife's Utils for its lookups.

Tests should cover these points. Rendering a decor with font index 0 should give the first asset typeface, not the default. Building the font adapter with one broken font in the middle should give a typeface list as long as the font list, with the rows after the broken font keeping their own faces. Tapping a font should report the tapped adapter position and move the selected flag. Deleting the last decor should hide the panel layouts and show the text chooser again.